When saving a photo fails, the app still shows the "Save" toast and adds a MediaStore row pointing at a file that was never written. A failed save should tell the user it did not save and leave the gallery untouched, and a test should prove this.

Right now the save path in NextActivity swallows any exception from the FileOutputStream or the compress call. It then registers the file in MediaStore anyway. The existing test in AppTest only covers the happy path: click save, then check that one "Image\d+.jpg" lands in Plastic_Surgery. I am changing the code so that a failed write, or compress returning false, shows "Not saved" and returns before the ContentValues insert. The test has to pin that down, or the bug can come back unnoticed.

The simplest reliable way to force a failure under Robolectric is to put a plain file where the Plastic_Surgery directory should be. Then opening the output stream fails. After the first click, the test asserts that the latest toast is "Not saved" and that the content resolver recorded no insert statements. It then deletes that file and clicks save again. The existing success assertions run unchanged on the second attempt, so one test covers both outcomes.